The image selection list can crash when the fragment is set up without metadata, because it reads the display name from a null object. Picking an entry can also send back the wrong meta type: it reports the item's sort mode instead of the type the list was opened with. Callers need the right meta type and client index.

Right now setup calls getActivity().setTitle(metaData.getDisplayName()) just after enabling home-as-up. If metaData is null, for example when the fragment is recreated or opened without it, that throws. I'll return early once the action bar is configured and before the title is set, so the list just stays empty instead of crashing. The rest of setup uses the metadata anyway, so skipping it makes sense.

In the selection handler, the result intent puts "MetaType" from mt.getSortMode(), and the check for cloud (5) uses that value too. But the comment says the root list opens client folders with 5 and the local folder with 0. That is the "MetaType" argument the fragment was given, not a sort mode. So I'll read getArguments().getInt("MetaType") for both the extra and the 5 check. This probably assumes the arguments always carry that key, which is worth confirming. A test should check that a cloud-opened list returns MetaType 5 plus the client's index, that a local list returns 0 and -1, and that a null metaData does not crash.